When one side of a relayed connection closes, the relay never notices. It spins on available() forever, burning CPU, and it never closes the other side, so the peer is left hanging instead of seeing end of stream. A closed connection on either side should end the relay and release the other party.

Right now the relay's inner loop busy-waits on input.available() with an empty body. A closed stream just reports zero available, so the loop never exits and the IOException handler, which is empty, never gets a chance to run. I would rather block than poll. While nothing is available, I mark one byte, do a blocking read, and reset. Real data wakes the read and stays in the buffer for the existing chunked forwarding. A -1 means end of stream, and I turn that into an EOFException so it goes down the same path as any other I/O failure. Using read instead of sleeping between polls also stops the spinning. The BufferedInputStream keeps mark and reset cheap.

In the catch, I close both in and out, ignore any errors from those closes, and return instead of falling through. The peer's side then reads -1. Another thread may swap out, so I make that field volatile, which probably matters for the peer relay. A test should close the server socket and assert that the client reads -1.